The card message provider no longer compiles against the updated helpers. The card's image URL can be null, but the background loader expects a non-null string. The scaled-size helper now works in floats and gets ints. Card messages should build and render again.

In CardMsgProvider, the background is loaded with loadCardBackground(bgView, body.imgUrl). The body's imgUrl is probably nullable now, and the loader takes a plain String, so I pass body.imgUrl.orEmpty(). A missing URL then becomes an empty string and does not fail to compile. I still need to check how loadCardBackground treats an empty string. It should leave the default background rather than try a request. In fitBitmapToView, AppDialogUtils.computeScaledSize gets bitmap.width, bitmap.height and ViewUtils.dp(250F). Its signature probably takes floats now, so I convert the width and height with toFloat() and switch to ViewUtils.dpF for the 250 dp bound. I convert at the call site rather than add an int overload, because other callers are being moved to the float form in the same effort.

Float math also avoids integer truncation before scaling. I need to confirm that the code reading imgSize still assigns whole-pixel values to the layoutParams. The call is wrapped in try, so a failure would be hidden rather than crash. A test should render a card with a null imgUrl without throwing. It should also check that a large bitmap is scaled to fit within the 250 dp bound with its aspect ratio kept.